Several test classes each carry their own way of simulating a pull-to-refresh on a SwipeRefreshLayout. MyTabTest has a private helper that takes the whole activity and only works on the My tab's swipe view. HomeTest reaches into the library to call the refresh listener directly, without any gesture. TabsTest sends its own event sequence and uses a different reflective call to end the animation. The suite needs one shared, gesture-based way to pull any swipe layout. Every screen then gets the same check, and a change to the library's internals only needs fixing in one place.

Today MyTabTest.pull(Activity) finds R.id.my_swipe and dispatches four raw events to it: actions 0, 2, 2 and 1, at y 10, 60, 600 and 600. It then reads SwipeRefreshLayout's private mRefreshListener field and calls onAnimationEnd(null). That last call is needed because Robolectric never draws the frame where the spinner animation ends. The helper is private and bound to one id, so HomeTest skips the gesture and calls the mListener OnRefreshListener by reflection. TabsTest does its own longer move sequence and calls View.onAnimationEnd on the layout's child. These are three approaches to one problem, and they rely on different private members.

I'll move the helper into AppTestBase as a protected static pull(SwipeRefreshLayout). Taking the view rather than the activity lets each caller pass whichever swipe layout it owns. The event actions will be written as MotionEvent constants instead of bare numbers. The helper will assert isRefreshing() right after the gesture, so a pull that fails to trigger shows up at the gesture rather than later in a timeout. It will also wrap ReflectiveOperationException in an AssertionError, so callers don't need throws clauses. I'm keeping the mRefreshListener approach rather than calling mListener directly, because it runs the real gesture path, which is the thing the tests should exercise.

In MyTabTest both call sites become pull(home.findViewById(R.id.my_swipe)). The private helper goes away, along with the MotionEvent, Animation and Field imports. Its doc comment is left orphaned above drain and should probably be tidied. One existing assertTrue(swipe.isRefreshing()) now repeats the helper's check, which is harmless. HomeTest and TabsTest switch to the shared helper, and I still need to check that the short y path is enough to pass the trigger distance for their layouts.